In the add-comment dialog, tapping the confirm button with the delivery fee field empty, or holding text that isn't a number, crashes the app. Instead, the user should see the "Increase Mover Reward" toast and no offer should be sent.

Today the click handler in AddCommentDialog parses deliveryFees.getText() with Float.valueOf directly inside the comparison against detailedProduct.getMoverReward(). An empty string or non-numeric text throws a NumberFormatException that nothing catches. That exception propagates out of onClick and kills the app. Valid numbers already work: a fee below the reward shows the "Increase Mover Reward" toast, and an equal or higher fee goes ahead.

I'll parse the entered fee on its own first, inside a try/catch. On NumberFormatException I show the same toast and return early, so the dialog stays open and nothing is handed off. The comparison then uses the parsed value. I'm keeping the existing message rather than adding a new one, since an unusable fee is effectively too low. The test should clear the fee field, press confirm, and assert that backend.db.offers stays empty. After that, the existing path of setting a valid fee like "25" and sending must still work.